The startup test helper that opens app screens only knows the home screen, and its running server is hidden from tests in other packages. New login and video-recording tests need to reach those screens the way a user does, by following in-app links, and need to share that server.

Right now `StartTest.open` handles only "home", which returns the main activity, and throws `IllegalArgumentException` for any other name. The `server` field is package-private, so tests in `app.login`, `app.video` or `app.share` cannot reach the shared `ApiServer`. The login and record tests each need a running screen that is reached the way the app really reaches it. So I add "login" and "record" cases. Each calls `app.share.Links.openLink` with the link name ("loginregister" or "record"). It takes the intent that main started, via `shadowOf(main).getNextStartedActivity()`, and builds `LoginView` or `RenditionActivity` from it with `Robolectric.buildActivity(...).setup()`.

I could build the activities directly from a fresh intent. But going through `openLink` also checks the link routing and any extras the router adds. If `openLink` starts nothing, the intent is null, which probably shows up quickly in the test. I make `server` public so the other test packages can use it. The tests should check that the opened screens are the right types and that they work against the server.